In TaskDatabase, several public methods do something other than what their names say. startTask pauses, updateTask deletes, openTaskFile restarts from scratch, and saveTask is overloaded both to add and to reset. Callers and tests read wrong and are easy to misuse. The methods should have names that match what they do.

The misnamed methods in TaskDatabase are already documented by their comments, so I can rename them to match. startTask only forwards to stopTask, so it goes away. updateTask with removeTaskAndFile becomes deleteTask. The boolean saveTask overload cancels the running task, drops partial data and sets the state to 0, so it becomes resetTask. openTaskFile, which resets and then resumes, becomes restartTask. The saveTask(item, headers) overload only calls addTask, and parseTask only calls findTask, so both are pure aliases and I drop them. I could keep the old names as deprecated wrappers, but wrappers would keep the misleading surface alive, so I rename outright.

Every caller has to move to the new names. That includes UI button handlers, which probably still call startTask to pause, and they still need a look. In the tests, the pause case should call stopTask and still expect state 7 with no later jump to 5. The delete case should call deleteTask and check that the file is gone and findTask returns null.